Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the click handler even when no real user could reach the control, for example the profile avatar or "About this release" inside a drawer that is still closed, or a button that is hidden or covered. So the tests can pass while the real screen is broken. Every tap in these tests should behave like a finger touching the screen, and should fail when the control is not actually reachable. Tests that tap drawer items must open the drawer first, as a user would.

Throughout these flow tests, nearly every interaction with a button, row or dialog action is a bare performClick on a view found by id or, for AlertDialog buttons, by getButton; the logout flow instead calls home.drawerItemClicked directly. In the profile tests that covers the home avatar, tv_edit_profile, tv_save, tv_privacy_setting, the img_toggle in the first privacy row, tv_delete_account, the dialog's tv_positive, the OTP sheet's btn_verify and btn_delete_account, the "Switch Profile" button and the drawer's Manage account row. As far as I know, performClick only runs the listener. It does not check visibility, enabled state, whether the view is attached and laid out, or whether something covers it. A test built this way proves that a handler is wired, not that a user can reach it.

The clearest case is the avatar test. It finds widget_avatar on the home activity and clicks it while the navigation drawer is closed. The Manage account test in the same file already calls StartRun.openDrawer(home) before it clicks the drawer row, so the avatar test is the odd one out. ReleaseNotesTest has the same problem with aboutTheReleaseTextView. So I want one tap primitive in the shared test package, next to Await: Finger.tap(view). I mean it to act like a touch, so it should probably refuse a view a finger could not reach, rather than just forwarding to performClick. With that in place, the avatar and About-this-release tests both need StartRun.openDrawer(home) before the tap, or they will, correctly, fail.

I prefer a small helper to the other route the code offers, which is adding visibility and enabled asserts before each performClick. Those asserts would be repeated at dozens of call sites and would drift. Some tests already assert View.VISIBLE before clicking, as with edit and privacy, and the helper makes that check universal instead of occasional. Driving everything through Espresso would be heavier, and it fits poorly with the Await.until and StartServer.settle style these Robolectric tests use.

Edge cases I need to keep in mind. Rows come from the row and laidOut helpers, so they should be laid out, but their inner targets (parent_layout, img_toggle, logout_from_device, parent_layout_switch) must have a real size. Otherwise a touch-based tap rejects them. Dialog and bottom-sheet views live in separate windows, and AlertDialog buttons come from getButton, so the tap has to work on whatever window owns the view. The OTP flow is the sharpest case. btn_delete_account is GONE before verification and VISIBLE after. The test already waits for that, so the tap afterwards should succeed, and a tap before it should fail. Text entry through setText stays direct. That is typing, not tapping.

The same conversion has to go everywhere. In the files I have open that means DrawerItemsTest, B2CStartTest (onboarding proceed_btn, register, board and class pickers, the country list rows), StartJobsTest (device logout, locale rows, session switch, the logout confirm), AccountJobsTest (role layout, login_with_otp, verify_button) and ReleaseNotesTest. Every remaining performClick in the test tree still needs a look, along with any other helper that clicks on behalf of a test. Each conversion may turn up another hidden reachability assumption like the drawer one.

As for what the tests should pin down: the existing assertions stay, namely the started activity class names, the recorded request bodies and queries such as otp=4321 and deregister=true, and the dialog text. What changes is that each of them now rests on a tap that could really happen. The helper itself deserves a small check of its own. It should fail loudly on a GONE or detached view, so that a future test can't quietly drop back into clicking an unreachable control.